The lite build is meant to allow four ticket saves a month, but when four saves are already recorded, a fifth is still accepted. The monthly cap should actually stop at four, so that the promise made to lite users holds.

Right now `isSaveTicketValid` compares the month's stored count from `getCountTicketSaveLimitByMonthAndYear` to `TICKET_SAVE_LIMIT_PER_MONTH` (4) using `<=`. The count is checked before the new save is recorded. So with 4 rows already stored the check still returns true, and a fifth ticket goes through. The Javadoc and inline comment even state this: "3 or 4 saved rows give true; 5 gives false". The fix is to make the comparison strict (`<`): 3 stored rows still allow a save, and 4 or more refuse it. I'm keeping the constant at 4 rather than lowering it to 3, because the number should name the real cap. Both comments need rewriting to match the new behaviour.

The tests that seed rows around the limit have to follow the new boundary. The ticket-entry test should add exactly `TICKET_SAVE_LIMIT_PER_MONTH` rows and then expect the save to be refused. The rules test that sets up a lite month should seed one fewer row for that month, so it still sits just under the cap. A test should pin down both sides: a count of 3 still allows a save, and a count of exactly 4 refuses one.